The delete-file confirmation dialog in the local file playback screen calls the old LCAlertDialog builder methods, setCancelButton and create. These no longer match the dialog builder's current API, so the screen does not compile. It should build against the current API and behave as before.

The delete prompt builds an LCAlertDialog with a message, a cancel button whose listener calls resumeAfterDialog, and a second button that handles the delete. It then calls create and shows the result through the support fragment manager. The builder's API is moving to positional button setters and a build method. ContactPhoneFragment is moving to setLeftButton and build, and several files move from OnClickListener to ButtonClickListener. This fragment uses the old names, so it falls out of step. I am renaming setCancelButton to setLeftButton and create to build. The cancel listener, the message and the show call stay as they are.

Whether the anonymous listener's onClick override still matches ButtonClickListener's method needs a look, because other callers override onButtonClick. The confirm-button call between the two edits also needs checking against the new builder. A compile is the first test. After that, checking that cancel still resumes playback would pin down the behaviour.